On the app details screen, the package-install receiver is registered every time the screen resumes, but it is unregistered only once, when the screen is destroyed. After the screen is paused and resumed, for example by turning the screen off and on, one install is handled more than once. The details screen should hear each install exactly once.

Right now ActivityYyDetails calls addActionMethod from onResume, right after it sets itself as the xAppDetailsCallback on ManagerAppDownload. onDestroy calls unregisterReceiver(myBroadcastReceiver) a single time, and its comment says it pairs with onResume. Each resume therefore adds another live registration of the same receiver. I am moving addActionMethod into onCreate, after intRadioGroup, so registration and unregistration each happen once over the activity's whole life. The other choice would be to unregister in onPause. I don't take it, because the list screens deliberately keep hearing installs while another screen is in front, and they get the same onCreate/onDestroy fix.

The download callback stays in onResume. I will fix the onDestroy comment so it names onCreate. A test should turn the screen off and on while on the details page and check that exactly one receiver registration belonging to that screen matches ACTION_PACKAGE_ADDED.